Several Robolectric UI tests each carry their own private copy of the same recursive helper that collects the text of visible TextViews under a view. The copies can drift apart and clutter each test. The tests should share one helper and behave the same as they do today.

In PlaylistsTest, items(list) flattens a private texts(view) over the RecyclerView's children. texts skips any view that isn't VISIBLE, recurses into ViewGroups and returns the text of TextViews. ContestsTest and CrewTest define the same function word for word. I'll move it once into the com.zenratra.battleme package as visibleTexts, import it in each test, and delete the local copies. In ContestsTest and CrewTest the calls switch from texts to visibleTexts. The shared version has to keep the same semantics. An invisible parent still hides its whole subtree, and children are still read in index order, because assertions such as containsAll on "Spring Clash" and "Summer Cypher" depend on what gets collected.

I'm leaving items in PlaylistsTest as a thin wrapper. It walks the RecyclerView's children itself, so its output matches what the old helper produced. The imports of View, ViewGroup and TextView may become unused in some of these files. That needs a look, although CrewTest still uses TextView and ViewGroup. There's no new behaviour to test here. The existing assertions in the three test classes should pass unchanged.